Screens built on the shared base activity mishandle their broadcast listener. It stays registered while the screen is in the background, and it piles up extra registrations every time the screen comes back. Destroyed screens also stay in the application's activity list, so "exit other pages" finishes stale ones. Each screen should react only while it is visible, and the list should hold only live screens.

Today `BaseActivity` registers `mListenerID` in `onStart`. `onStop` does nothing, and `onDestroy` unregisters once inside a try/catch. The receiver is already registered in `onCreate`, so the first `onStart` registers it a second time. Every stop/start cycle then adds one more registration that is never undone, and the screen keeps handling the broadcast while hidden. I'll unregister in `onStop` (guarded by the null check) and move re-registration to `onRestart`. `onRestart` runs only when coming back from stopped, so the `onCreate` registration isn't doubled. Moving the `onCreate` registration into `onStart` would also work, but this keeps `onCreate` untouched. After `onStop`, the unregister in `onDestroy` will normally throw. The existing catch already swallows that, and I'll update its comment to say so.

`ApplicationController` only ever adds to `activityList`. It needs a `removeActivity`, called from `BaseActivity.onDestroy`. `MainActivity` extends `SlidingFragmentActivity`, not the base class, so it needs its own `onDestroy` calling it. A test should check three things. A stop/restart cycle should leave exactly one registration, so the broadcast arrives once. A stopped screen should get nothing. A destroyed activity should no longer be in the list that `exitActivity` walks.